The board view states the board size in two ways. It keeps a field for the number of squares per edge, but touch mapping, checkerboard drawing and the rank/file labels all use a literal 8, and a comment on the field admits this. The class also has leftover clutter: a constructor line that repeats the field's initial value, an unused local, unneeded casts, and unclear names such as `eventReded`, `idbtn` and `idstn`. I want one source for the board size and readable code, with no change in behaviour, so later edits stay consistent.

Today `m_numEdgeCases` is set to 8 twice, once at the field declaration and again in the `ChessBoardView` constructor. Almost nothing reads it. `getBoardCoords` clamps touch positions with `Math.min(7, 8*...)`, the drawing loop runs `row < 8` and `col < 8`, and the label code mirrors rows with `7-row` when player 0 is not human. The comment above the field says exactly this: those paths use a literal 8 instead of the field. So the field looks like the board size but is not, and anyone changing one without the other would get touch mapping, squares and labels that disagree.

My fix is to make the field the only source. `getBoardCoords` will scale by `m_numEdgeCases` and clamp to `m_numEdgeCases-1`, the checkerboard loops will use it as their bound, and the label mirroring will use `m_numEdgeCases-1-row`. With those literals gone, the warning comment on the field is false and has to go. The constructor line that sets the field to 8 again adds nothing beside the initializer, so I drop it. Deleting the field and hardcoding 8 everywhere would also remove the inconsistency, but the field already exists and names the idea, so reading it is the smaller and clearer step.

While I'm in this class I'll clear the other clutter. `applyMoveToGameStatus` casts to `ChessBoard` into a local it never uses. `getCurrentMove` and `onTouch` each build a temporary `ChessMove` only to pass it to `setCurrentMove`, so I'll construct it inline. Several casts to `BoardCoords` on `coords.get(...)` and on `getCoordinates().lastElement()` look redundant. Before removing them I need to confirm that those collections are typed with `BoardCoords` elements, otherwise the code won't compile. I'll also rename `anManType` to `manType`, `eventReded` to `eventHandled`, `idbtn`/`idstn` to `buttonIds`/`pieceTypes`, and `cellDraw` to `lightCell`, and I'll set `Color.YELLOW` on the paint directly instead of through `nColor`.

`PromotionClickListener` receives this view but names its field `chessActivity`, which is misleading because it is a board view, not an activity. I'll rename that field and the constructor parameter to `boardView` and update its three uses. The listener already reads `m_gameController` and calls `traceException` on the view, so no access changes are needed. The array passed to it keeps the same values {4, 1, 3, 2}, in the same order as the Queen, Rook, Bishop and Knight buttons.

For edge cases, with the field at 8 the new clamp is `Math.min(7, 8*...)` as before, so a touch at 99% of the width still gives 7.92 and maps to column 7, and touches left of or above the board still clamp to 0. The parity rule that makes (0,0) light does not change. One thing to watch is that the label loop reuses its index as the column for the top-edge letters, so it must keep the same bound as the square loops. Using the field for both keeps them matched.

Tests should fix behaviour at the edges: a touch at 99% of the board width maps to column 7, a touch beyond the right or bottom edge clamps to 7, and a negative offset clamps to 0. The drawn square colours should keep (0,0) light. Rank labels should flip when player 0 is not `PlayerKind.Human`. Each promotion button should still set the matching piece type before `applyMove` runs.